Some discovered access points have model names that contain both "AP" and "Vigor", and they are classified as routers today. As a result, the discovery list counts them under the router total on the home search screen instead of the AP total. Devices like these should be treated as APs.

When `apm_discover_ap_utilities` builds a `general_property.ap_info` from a discovery packet, it sets the last argument from the model string `temp2[0]`. It checks "Vigor" first and gives "1", then "AP" gives "0", and anything else gives "2". So a model that contains both substrings gets "1" and is treated as a router. The fix is to test "AP" before "Vigor". Then any model containing "AP" gets "0", whatever else the name holds, and a plain Vigor router still gets "1".

Reordering the checks in the constructor call is not enough on its own. `adapter_discover_ap_list` decides which home-screen counter to update by running its own "Vigor"-then-"AP" substring test on the model name, so it would keep counting these devices as routers. It has to read the kind code in field 3 instead ("1" for router, "0" for AP). That leaves one place that classifies devices. A test should cover four models: one containing both "AP" and "Vigor", which should give "0"; a Vigor-only model, which should give "1"; an AP-only model, which should give "0"; and a model with neither, which should give "2".